GenericJobListActivity's job-alert launcher now goes by startWithJobAlert, and the old launchWithJobAlert name is no longer the one to use. The two "view all" handlers for recommended jobs on the home screen still call it by the old name. They need to use the current entry point so the applied-history and preference recommended lists keep opening as they do now.

In this view model there are two click handlers, one for the applied-history recommended list and one for the preference list. Each records tracking and stores the CleverTap keyword and location. Then each opens the generic job list through GenericJobListActivity.launchWithJobAlert with the same arguments, except the last one: "appliedHistory" in one handler and "preference" in the other. That last argument chooses which recommended list opens. The launcher is being renamed to startWithJobAlert, and the recruiter-detail card view model is moving to the new name as well. So these two call sites are probably the others that still need it.

I'll keep the change to the method name only. The argument list stays exactly as it is: the title string, the 0, "RECOMMENDED_JOB_SCREEN", the previous screen name, "HOMEPAGE", the empty string and the final list selector. That way the behaviour and the analytics stay the same. Adding a forwarding alias under the old name would leave two ways to do one thing, so I'll update the callers directly. I still need to search the rest of the project for remaining launchWithJobAlert calls. A test should check that each handler opens the list with its own final argument, "appliedHistory" or "preference", and still passes "HOMEPAGE" as the source.